Two resource lookups return the wrong thing. Asking for a string array by name gives back an array whether or not its name matches, so a file holding several arrays can yield the wrong items. Dimension lookup returns 0 when the screen-specific file exists but lacks the name, even though the default values file defines it. Both should honour the name and fall back to the defaults.

In `getStringArray` the loop over "string-array" elements only checks that the node is an element and never compares its "name" attribute. So with two arrays such as "p" and "q" in one file, the result is taken from whatever array the loop handles rather than the one asked for. I'll add the name comparison to the existing condition so only the matching element fills `result`. In `getDimens`, the search ends in res/values-<screenType>, or res/values only when that file cannot be opened. If the screen file opens but has no matching dimen, `result` stays 0.

I'll add a last pass over res/values/dimens.xml and ignore an IOException there, as the other reads do. To tell "found" from "not found" I'll return straight from the earlier match instead of setting `result` and breaking. Testing `result == 0` afterwards would treat a real 0dp value as missing. If the earlier step already read res/values, that file gets parsed again, which costs time but does not change the answer. The doc comment has to list the new step. In the tests I'll write two arrays and check that "p" gives "a","b". After adding an xlarge file that defines only "a", I'll check that "b" still resolves to 28, probably the value set in res/values earlier in that test.